The sub-joint overview screen works, but its fragment is hard to read and maintain. It uses an injection annotation other than the one the rest of the app is moving to. It passes argument values to its collectors whose meaning is unclear. It uses a bare -1 where a named "no id" value belongs, and it shadows `activity` with a local copy for no reason. Analytics names such as `trackJointView2`, `selectedTab` and `watchedVideo` hide what they actually track. I want the screen to read clearly, with no change to its behaviour or to the analytics it sends.

Today `SubJointFragment` carries the `@InjectionTarget` annotation. The fragments changing alongside it, `ExerciseDetailsFragment` and `SearchFragment`, are being moved to Hilt's `@AndroidEntryPoint`. I'll do the same here so injection works one way across these screens. Hilt requires a fragment annotated this way to be attached to an activity that is also an entry point. I still need to check the host activity, or activities, before relying on that. I'm swapping the import in place of the old one, so the file doesn't keep two injection imports.

Three collectors start in the view-lifecycle scope through `CoroutineLauncher.launch`. Each builds its block as `SubJointCollector(this, null, n)` and passes a trailing `3`. The `null` and the `3` carry no meaning a reader can work out. Only the fragment and the index 0, 1 or 2 matter. I'll construct the collector with just the fragment and the index, and drop the trailing argument. That means the `SubJointCollector` constructor has to change to take two parameters. `CoroutineLauncher.launch` also needs a look, to confirm the shorter call resolves and keeps the same scope and start behaviour. The existing comment ties these collectors to `viewLifecycleOwner`, and that stays true, so they still stop at `onDestroyView` before `binding` is nulled.

In `onResume`, both branches declare `val activity = activity`, which only shadows the fragment property. In the non-default branch the cast to `ActionBarHost` reads the same value either way. In the `ScreenMode.DEFAULT` branch I should check that nothing below the local relies on a captured copy, but the property gives the same object during a resume. The pager layout code writes `-1` into `topToBottom` and uses it as the fallback for `topToTop` and `topToBottom` when the binding's ids are missing. This happens in the two pager switches and in the animator setup. I'll use `View.NO_ID` because these are view-id slots, and its value is -1 just like ConstraintLayout's `UNSET`, so layout behaviour is unchanged. I still need to check that `View` is imported in this file.

The tracking function is named `trackJointView2`, yet there is no first version beside it. I'll rename it to `trackJointView`, and every caller has to follow. In `SubJointViewModel`, `selectedTab` is a Boolean documented as "whether the user opened the View page", so I'll call it `viewTabClicked`. `watchedVideo` is a set of movement video ids, so I'll call it `viewedMovementVideos`. `SubJointMovementHost` adds to that set when a movement is opened inside this fragment, so it must use the new name. Any other reader of these fields needs the same rename, and I should search the project for them.

Some edge cases need to hold. `trackJointView` must still return early when `entryPoint` is null or when joint info has not loaded. It must still report the view-tab flag, the count of distinct viewed videos, the lock state and the home section fields exactly as before. Because the video set deduplicates ids, opening the same movement twice still counts once. If `layoutRoot` or `tabParts` is missing, the constraint falls back to no id, as it does now.

Tests should pin down behaviour rather than names. The tracked event should carry the view-tab flag and the viewed-video count after a mix of repeated and distinct openings. It should send nothing without an entry point or joint data. After each pager switch, the pager's constraints should be anchored to the root or to the part tabs as before, with -1 where the anchor is cleared. The back callback should be registered once per resume in default mode. The fragment should also still be injectable when launched from its host.